The game center fragment no longer compiles against the current ads library and fragment base class. The task-list callback on the listener adapter now receives a different ad-config type, and the base fragment's no-op hook has been renamed. The fragment should build again, with the banner and bonus game lists still filling from the task list as they do today.

Today DorvivoGameCenterFragment sets up two ad handlers from AdConfigFactory.createGameHomepage, bannerAds and bonusAds. Each gets an anonymous AdEventListenerAdapter whose onTaskListReady takes lib.common.apptask.config.AdConfig and returns early when the list is null or empty. The fragment also overrides an empty onCallbackEmpty. The adapter's callback now passes com.app.ads.handler.AdConfig2, and the hook in StrFragment (or in an interface the fragment implements) is now called onLazyLoad. Because of @Override, both overrides fail to build: the old signatures no longer match anything.

The smallest fix is to follow the new API. I change the import and both onTaskListReady parameter types to AdConfig2, and rename the empty override to onLazyLoad. I don't wrap or adapt the old AdConfig type, since the bodies never touch adc and only read the list. I still need to check that no other part of the fragment uses the old AdConfig. The XianwanGamesRequest import stays as it is. The early-return guard stays, so null and empty lists behave the same. A check should confirm that both listeners actually fire with a populated list and that onLazyLoad is called without side effects.